The finance instalment page builds its down-payment and number-of-payments spinner rows with the old per-language fields (English, Arabic, French, Spanish). These no longer match the shared reservation row model, which has a generic name, a value, and Arabic and English names. The rows need to fit that model again and carry a usable value, so both spinners show and submit correct data.

Today `createDownPaymentsSpinnerData` builds each `ReservationGeneralModel` with `nameEn`, `nameAr`, `nameFr` and `nameEs`. `nameEn`, `nameFr` and `nameEs` get "rate%", and `nameAr` gets the bare rate. The number-of-payments builder puts `numberOfMonth` into all four. The row model now takes `name`, `value`, `name_ar` and `name_en`, so these calls no longer line up. Nothing fills `value` either, and code elsewhere, such as the program-plans request in the instalment fragment, reads `value` and `id` from selected rows.

I map the rows onto the new fields and keep the current display rule. For down payments, `name` and `name_en` get "20%", while `name_ar` and `value` get the plain rate, so the value holds a number, not display text. For payment counts, every field gets the month count. French and Spanish go away, so I update the KDoc example to match. The id stays `it.id.toString()`. The empty or null guard stays as it is. A test should check that a rate of 20 gives "20%" for name and name_en and "20" for name_ar and value, and that null or empty lists return an empty list.